The app-suggestion dialog code talks to the Material Dialogs library through single-letter names such as f.a_2, f.j, b_2 and overloaded a/c/d calls. Nobody can tell which call sets the title, which sets a button and which shows the dialog. It also breaks as the rest of the app moves to the library's readable builder API. I want this helper to use that readable API. The dialog must look and behave exactly as it does now: same title, custom text view, "check" and "later" buttons, store link on "check", and the same focus and timing rules.

Right now the helper writes "last_app_suggesion" to preferences first. Then it gets a builder from AppUtils.createDialogBuilder and sets a title and a custom view that holds the suggestion text. It adds two buttons and a positive callback that opens a market:// details link. It calls show only if the activity has window focus. The logic is fine. The trouble is that every library call uses a name I can't read, and some are overloaded in ways that hide their meaning.

So I map each call by its argument types and not by its name. a(int) is the title. a(View, boolean) is the custom view with no scroll wrapping. c(String) is the positive text, d(String) is the negative text, and a(f.j) is the positive callback. A bare c() is show, even though c(String) is a button label. Getting c wrong would silently swap a label for a display call. The rate-app helper and the media fragment get the same treatment, and AppUtils.createDialogBuilder needs to return MaterialDialog.Builder so the types agree. I could switch to appcompat's AlertDialog. That would change how the dialog looks and skip the shared builder helper, so I keep Material Dialogs.

Behaviour must not drift. The timestamp is still written before the focus check, so a skipped dialog still restarts the wait. "Later" has no callback and only dismisses. A test should cover the focused case: the dialog appears with the right title and the "check" and "later" labels, and the positive button fires a VIEW intent with the market URI. It should also cover the unfocused case: no dialog appears, but the preference is updated.